In the saved stories screen, a long-pressed row's context menu can act on a different story than the one pressed. A closed screen keeps receiving sync updates. Two reloads close together can garble the list. Each menu action must hit the pressed row, and reloads must stay consistent.

The context menu actions here probably read the shared `holder` field, which only the item click listener sets before calling openContextMenu(clist). A long press probably reaches the context menu through the list without touching `holder`, so the action lands on whichever row was tapped last, or on none. I'll add an item long-click listener that takes the ViewHolder from the row's R.id.status tag, just as the tap does, and returns false so the long press still opens the menu. CategoryActivity needs the same listener.

The activity is an Observer of SyncManager but never unregisters, so a destroyed screen keeps getting updates. I'll delete it in onDestroy, and do the same in CategoryActivity. updateList resets `nops`, posts message 2 to the handler, then walks ctb. Two overlapping calls share that traversal and interleave their rows. Making it synchronized runs one load at a time, so each clear is queued behind the rows of the load before it. EntryAvtivity needs the same fix. A test should long-press a row, pick a menu item, and check that it acts on that row.